The progress dialog shown while repeated text is built hides mistakes instead of surfacing them. Its setters quietly defer view updates to a later main-thread turn whenever they are called from elsewhere. That means a new total, and the reset of the done count that comes with it, can land after progress has already been reported. Its close button also falls back to a bare dismiss when nobody handles cancellation, which can leave the work running behind it. The dialog should apply what it is told immediately, and cancelling should always go through the caller.

Today every setter in ProgressDialog (setMessage, setTotal, setStep1 through setStep4) goes through onMain. onMain runs the action directly on the main looper and otherwise posts it to mainHandler. The comment explains that the factories set totals from whatever thread they are subscribed on. The catch is ordering. setTotal assigns total, zeroes done and calls showCounts, but when it is posted it runs whenever the queue gets to it. An update made on the main thread before that could be overwritten, and the shown count would drop back to zero. The close button has a similar soft spot: with no onCancelListener it just calls dismiss(), so the dialog disappears while the producer probably keeps going.

I would rather make the dialog a plain main-thread view helper than keep a half-measure. The setters should write to the binding directly, and onMain, mainHandler and the Handler and Looper imports go away. The thread hop is then the caller's job. Whatever drives setTotal and the step maxima from the factories has to deliver those calls on the main thread, and each call site still needs a look to confirm it does. The close button should always call onCancelListener.run(), so a dialog shown without a cancel listener fails loudly instead of pretending to cancel. Every place that creates this dialog needs checking to make sure it sets one. PreviewDialog has the same pattern in its addStyleButton and doneEditingButton handlers, so I would drop those null checks in the same spirit.

A test should call the setters on the main thread and check that the title text, the maximum text ("/ " plus the formatted total), the percent text and each bar's max reflect the change right away, with no looper idling. It should also check that setTotal resets done so the percent reads 0%. A second test should check that pressing close runs the cancel listener.